On the sale "add organisation" screen, submitting the form before the token fetch started on screen open has come back sends the request with no token. When the server returns an empty response, the progress indicator stays on screen with no message. Submitting without a token should send nothing, tell the user, and fetch the token again. An empty response should clear the progress indicator and show a network error.

Today `commit` shows the HUD and calls `requestData(token, data)` no matter what. `token` is only set when the `getToken` call started in `start()` returns a successful body. A null body, a failure, or simply a slow reply leaves `token` null, and the form goes out without it. In the response handler, the HUD is hidden only for a non-null body or for a failure. A null body falls through and the spinner never goes away.

I'll guard `commit`: if `token` is null, I hide the HUD, toast "获取token失败", call `getToken()` again and return. A retry then succeeds once the token arrives. I prefer this to waiting for or chaining the token call inside `commit`, because it keeps the flow simple and lets the user resubmit. In the response callback I'll add an else branch for a null body that hides the HUD and toasts "当前网络不可用或连接不到服务器". I'll also update the comments that say a commit before the token sends no token. The special-salers presenter, its contract and its activity need the same change. The test should check four things: submitting before a token arrives shows the toast, triggers a second `findToken` request and sends no register request, and a later submit carries "token=t1".